The magazine profile presenter is full of bare literals: billing response codes 4, 7 and 3, a purchase-mode 0 passed to click tracking, the recommendation scenario "A_ITEM_YMAL", a limit of 25 and page 1, and two hard-coded app package names. Most of these already have names in the subscription purchase constants, but they are private there. It also keeps casts that add nothing. This makes the presenter hard to read and easy to let drift from the shared values. I want it to use the existing named values and library codes, with no change in behaviour.

Right now the presenter hard-codes values that are defined elsewhere. processBillingErrorFlow switches on the raw integers 4, 7 and 3 to choose between the item-unavailable, already-owned and billing-unavailable errors, with everything else falling through to the generic in-app error. onClickSinglePurchase passes 0 to trackClickPurchase. The recommendation fetch passes 25, 1 and "A_ITEM_YMAL", and that same scenario string appears again in the recommended-list click tracking. getIssueTocInformationList checks the package name against "dk.aller.pli" and "com.calnovo.mobile.android.zu" before it hides the TOC ghost view.

The object PurchaseConstants already holds PLING_PACKAGE, ZU_PACKAGE, RECOMMENDATIONS_LIMIT, DEFAULT_PAGINATION_VALUE and SCENARIO_ID with exactly these values. Because they are private, the presenter cannot use them and repeats the literals instead. I'll drop the private modifier on those five so the presenter can import them next to TAG, which it already imports. The purchase-mode ints stay private, because the presenter doesn't need them.

For the single-purchase tracking value I'll use SINGLE_PURCHASE.mode from PurchaseModeResolver, not a constant. The presenter already imports SINGLE_PURCHASE, and the enum is the real source of truth for modes. Its mode is probably 0, matching SINGLE_PURCHASE_MODE, but I need to confirm that before I rely on it, or the tracked value would change. For the billing codes I'll import BillingClient and use BillingResponseCode.ITEM_UNAVAILABLE, ITEM_ALREADY_OWNED and BILLING_UNAVAILABLE. As I understand the Play Billing library, these are 4, 7 and 3, so the mapping stays the same. I'll check the library version in use to be sure. I'm not adding presenter-local constants for these codes, because that would just create a second copy of values the library already owns.

I'll also remove two casts that don't earn their place. In the subscription options onNext, subscriptionOptions is assigned it and then cast back to List<SubscriptionOption> before being passed to getFreeTrialOptionsIn. I'll pass it directly instead. That is the same object with a precise type, and it avoids an unchecked cast on a property that could in principle be reassigned. In the banner analytics path, subscription.prices[0] is cast to PriceView?. The element type is probably already PriceView, so the cast is redundant. The following null checks on priceView and its coupon are unchanged. An empty prices list would still fail at the index, just as it does today, and this refactor neither fixes nor worsens that.

Beyond widening visibility in PurchaseConstants, I should search for any other code that copies these literals. I'll also make sure that making them public doesn't clash with another declaration of the same name. The comments near the changed code don't need rewording.

Tests should pin down behaviour, not names. processBillingErrorFlow should call the matching view method for the item-unavailable, already-owned and billing-unavailable codes, and showGoogleInAppError for any other code. The recommendations interactor should still be called with 25, 1 and "A_ITEM_YMAL". A recommended-list click should still send "A_ITEM_YMAL". Either package name should still trigger hideTocListGhostModeView. Clicking single purchase should still send the same mode value to tracking that it sends today.